The service core's network caching helper is heavier than it needs to be. It writes warnings through Android logging and keeps its own tag constant for that. It also guards against inputs and states the surrounding service is expected never to produce. The caching is meant to be best effort, so any failure to save or read an entry should simply be ignored. I want the helper trimmed down to that contract, with the same behaviour callers rely on today.

Right now `save` skips null results, then writes the converted body to the cache file and logs through `Log.w` under `TAG` if anything fails. `load` converts the file, checks `type.isInstance` before casting, and logs on error. `isNetworkAvailable` returns false if `getSystemService` gives no `ConnectivityManager`. The logging is the main thing I am removing. With it gone, `TAG` and the `android.util.Log` import have no use, and the catch blocks become silent, which matches the best-effort wording I am putting in the `save` javadoc. In `load`, the `isInstance` check can collapse into a plain `type.cast`. A mismatched value then throws `ClassCastException`, and the existing `catch (Exception e)` still turns that into null, so callers see the same result.

The other two guards change behaviour slightly, so I want to be honest about them. Without the null check in `save`, a null result goes to `converter.toBody`. Depending on the converter, that either throws, which is caught and ignored, or writes a cache entry for null. That still needs a look. Dropping the null-manager check assumes the connectivity service is always there. If it is ever absent, `isNetworkAvailable` will throw instead of returning false. The caller in `BaseModule` is being simplified alongside this to assume `NetworkModule` is always registered. Tests should pin down three things: a cached value of the wrong type loads as null, a failing write does not propagate, and no active network reports false.